In the user info settings screen, some local variable and parameter names carry no meaning. The intent that opens the city picker is named `intent3`, and the user update success callback takes its response as `o`. This makes the click handler and the callback harder to read and maintain. Give them descriptive names, with no change in behavior.

In the click handler of UserInfoSetActivity, the city branch builds an Intent to SelectCityActivity. It stores the current `cityId` as an extra and launches the activity for result with request code 11. That Intent is called `intent3`, a numbered leftover that says nothing about its purpose. In the update request, the `onSuccess` override of UserInfoSetCallback<UserRoot> takes the result as `o`. From it, the code reads `getJsonContent()` and `getMsgBox()`. I plan to rename these to `cityIntent` and `response`.

A rename is enough here. Pulling the city launch out into a helper method would be a larger change than the readability problem calls for. The extra key "cityId", request code 11, the action log call, and the token handling that follows in the callback all stay exactly as they are. The names are local to their own scopes, so nothing else refers to them. The only check needed is that nothing else in the callback body still refers to `o`. No new test is needed, since behavior doesn't change. Compiling and doing a quick manual pass through city selection and a profile save is enough.